In MainActivity, the code that installs the main screen's UI goes through two helpers whose names, ContentSetup and ComposableBlock, do not say clearly what they do. The goal is clearer names, so readers can see at a glance that the activity sets its content from a composable function. Behaviour must stay the same.

Right now MainActivity builds a MainScreenContent with itself and 0. It wraps that in a ComposableBlock with the key 1211689622 and true, then passes the wrapper to the static ContentSetup.setContent. The work is fine. The trouble is the names. ComposableBlock is really a content function, and ContentSetup is what sets content on the activity. I am renaming them to ContentFunction and ContentSetter, not adding a new layer on top, because a wrapper would leave the unclear names in place. The call stays as it is: same arguments, same key, same flag, same order. The comment and the lifecycle scope code that follow it do not change.

The two classes sit in the unnamed package, so I have to rename them there as well. The old imports go, the new ones come in, and they stay in alphabetical order. I still need to search the rest of the project for other places that use ContentSetup or ComposableBlock and update them. There is no new behaviour to test. The check is that the project compiles and that the main screen still renders on launch.